The city picker does not treat blank strings as missing. A location fix whose city or city code comes back as an empty string is accepted as a valid location and not reported as a failure. A search result with an empty city code is not skipped. An empty search box can still count as a search. The back button can forward to the next screen with a blank saved city or skip source. Empty text should count as absent everywhere this screen checks for it, as the existing comments already say.

In SelectCityActivity, every emptiness check on a string goes through AppUtils.getInstance().isEmpty with the argument cast to Object. This happens in four places: the location callback checks the city and city code, the search dedup loop checks cityItem.getCityCode(), hasSearchInput checks the search text's toString(), and the back handling checks skipSource, lastCity and lastCityCode. Because of the cast, Java picks the Object overload at compile time, even though the argument is a String.

I need to confirm in AppUtils what each overload does. Most likely the Object version only tests for null, or tests something weaker than a string-aware check. The string or CharSequence version is probably the one that also treats "" as empty. If so, a blank city from the location service passes the guard and reaches the code that uses it. A blank cityCode is not skipped in the dedup, so it is compared with equals instead. A cleared search box is still treated as active input. The comment in hasSearchInput says plainly that null or empty text at any level means no search, so the casts work against the intended behaviour.

The fix is to drop the (Object) casts so overload resolution picks the string-aware isEmpty. I prefer this to adding extra checks such as length() == 0 or TextUtils.isEmpty at each call site. The AppUtils helper already exists and the other calls in the file use it. Removing the casts keeps one definition of "empty" rather than two competing ones. No other file needs to change, provided the string overload exists. I will check that it does, and that the call still resolves cleanly without ambiguity. The Double arguments geoLat and geoLng, and the searchEditText and Editable checks, already have no cast, so they stay as they are.

On edge cases, I should check whether the string overload also trims whitespace or treats a literal "null" as empty. If it does, more inputs will now be rejected, and that should be a deliberate choice. In the dedup loop, skipping empty codes moves items with a "" code into the isAdded branch. That matches the comment saying items with an empty city code are skipped. In the back handler, a blank saved city now falls back to simply closing.

Tests should pin down four behaviours. A location result whose city or city code is "" should go to updateLocationResult with the failure text. A search hit with an empty city code should be excluded from the results. hasSearchInput should return false for an empty edit text. Back with a blank lastCity or skipSource should not start the next screen. Null cases should keep behaving as they do now.